App startup is supposed to hook the app-config mapper up to settings updates, but the wiring does not line up. The feature and app dependency components still declare their settings providers with outdated types, and the startup code expects to fetch the mapper from the app container, which does not expose it. Startup wiring should hand out a correctly typed config mapper and settings watcher, so that config changes keep reaching the mapper and the app builds and launches. Existing field names that other code uses should stay valid.

Right now `FeatureComponent` declares `settingsCacheProvider` as a `Provider<SettingsCache>` and `settingsSyncProvider` as a `Provider<SettingsSync>`. The second is a `DoubleCheck` over a `ReaderProviderFactory` built from the context binding, the app config provider and the settings cache provider, with the index 1. The startup code already works with an `AppConfigMapper` and reads it from the app container, so these declarations have to carry `ServiceWatcher` and `AppConfigMapper` instead. I also have to confirm that `ReaderProviderFactory` with index 1 really yields an `AppConfigMapper` and accepts a `ServiceWatcher` provider. It probably does, but I still need to look.

I'll change the types but keep the field names `settingsCacheProvider` and `settingsSyncProvider`. The container will read `component.settingsSyncProvider` directly. Renaming the fields would spread the change across `AppComponent2`, the container and anywhere else that reaches into these components, for no functional gain. `AppComponent2` needs the same `ServiceWatcher` type change on its `settingsCacheProvider` so the two components agree. The container gets a lazy mapper handle wrapped around the component's double-checked provider. The initializer then subscribes a dispatching consumer to the mapper's repository settings subject instead of the old store updates stream, and I'll keep the argument 7 it already passes.

The part that matters is identity. The lazy handle wraps a `DoubleCheck` provider, so the mapper the initializer subscribes to should be the same instance that the rest of the graph gets. A test should check that, and check that pushing a settings change through the subject reaches the mapper after startup.